The invoice edit screen no longer builds against the current InvoiceHeadListBean.Company model. Opening it with a company passed in should still prefill the six company fields: title, tax code, address, phone, bank and bank account. Invoice headers need to stay editable.

The company branch of InvoiceEditActivity reads the serialized "company" extra. It fills tv_head, tv_code, ec_address, et_phone, et_bank and et_bankNo through explicit getter calls such as getInvoiceTitle() and getTaxCode(). Those calls probably no longer resolve because Company now exposes plain Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its get name. The fix is to read invoiceTitle, taxCode, companyAddress, telephone, bank and bankNo as properties. I could instead add get-style functions to the bean, but they would clash with the JVM accessors the properties already generate. That would also only hide the mismatch.

Nullability still needs a look. If any of these properties is nullable, setText takes a nullable CharSequence, so an empty field just shows blank. The same call-style breakage likely affects other screens in the module, such as listener objects and view accessors, so I will fix those alongside this one. A test should open the screen with a populated Company and check that all six EditTexts show the matching values.